The database handler classes for warnings, options, ratings and favorites all use a parameter or local variable called "contact" for the record being stored or read. A list of these records is called "contactList". The name seems to come from some other project's code, and nothing in these classes has to do with contacts. That makes the handlers harder to read and review, because the reader has to translate each time. Each handler should name the record it works on by what it is, a table row, with no change in behaviour or public method signatures.

In the warnings handler, addAll, addPic and updateShowWarning each take a parameter named contact. In addAll and getAll it is a warning, and in addPic and updateShowWarning it is an options object. getAll builds its result in a list called contactList, filling it with warning objects named contact inside the cursor loop. Nothing here relates to contacts. Each method moves one row of the table into or out of an object. I want the name to say that plainly, so I am using row for the single record and rows for the list.

This is a rename only, so I keep everything else fixed. That covers the method names, the parameter types, the column keys, the use of getOption in addPic and updateShowWarning, and the cursor handling in getAll. getAll opens a raw query, closes it at once, and then reads through getAllOptions, and I am not changing that. I considered naming the variable after its type (warning, options) instead. I rejected that because the types are lower-case class names, so a variable called warning would shadow the class name and read badly. It would also differ between methods, since addPic and updateShowWarning take an options object in a warning handler. A neutral "row" works everywhere.

The same rename belongs in the options, rate and favorites handlers so the naming matches across the project. In favorites, one comment refers to "contact", so its wording needs updating to refer to the row instead. Other handlers not yet touched probably use the same pattern and need a look. Parameter names are not part of a Java method's signature, so callers should not need changes, though I will confirm the build. A test would only need to pin down that behaviour is unchanged. Inserting a warning and reading it back through getAll should return the same id and showWarning values. updateShowWarning should still return the count of rows changed for a matching id.